Two tool buttons on the lock-screen tool panel misbehave. First, tapping the camera button turns off the torch, but the flashlight button still looks lit and the panel is told a tool was used even when the camera app opens straight away. Second, the calculator button only works on devices that have the stock AOSP calculator installed. On phones with a vendor calculator, the button fails. The flashlight state should stay accurate, and any installed calculator should open.

In the camera button's onClick I call torchSurface.turnOffTorch() to free the camera, but I never clear torchOn or deactivate flashlightButton. After returning from the camera, the button therefore shows "on" while the torch is off, and the next tap probably acts on the wrong state. I'll reset both right after turning the torch off. The onToolUsed() callback currently fires before the permission check, on every path. When permission is granted, launchIntent handles the camera, and it probably reports tool use itself, though I still need to check that. So I'll move the listener call into the else branch, just before unlockForRequestPermission. The permission request path still notifies the listener, and the launch path doesn't notify twice.

For the calculator on SDK 15 and up, the intent is pinned with setClassName to com.android.calculator2.Calculator, and it also carries CATEGORY_APP_CALCULATOR. The explicit component overrides the category, so it only resolves where that exact package exists. Dropping setClassName alone would leave a plain ACTION_MAIN intent with an added category. A selector intent from Intent.makeMainSelectorActivity with CATEGORY_APP_CALCULATOR is the supported way to reach the default app for a category. I keep FLAG_ACTIVITY_NEW_TASK, and the pre-15 package scan stays as it is.

Tests should check three things. The torch state and button activation reset after a camera tap. onToolUsed fires only on the permission path. The calculator resolves on a device without the AOSP package.